When the Host test dumps diagnostic state, its toast output is misleading. It prints the latest toast's text once for every toast shown, so earlier toasts never appear and the same text repeats. The output should say how many toasts were shown and what the latest one said, without the duplicates.

Right now the diagnostic dump loops over shadowOf(activity.getApplication()).getShownToasts(). Inside that loop it ignores the loop variable and calls ShadowToast.getTextOfLatestToast(). With three toasts, the log shows the newest text three times and hides the other two. That makes the output look like repeated identical toasts when that is not what happened. It also depends on the application shadow's shown-toast list, which is only needed for this misleading loop.

I could fix the loop to print each toast's own text. But the test only really needs a quick hint about what the user saw last. ShadowToast already gives a shown-toast count and the latest text. So I'll print one line with the count and the latest text, and only when the count is above zero, so the log stays quiet when no toast appeared. The loop goes away, and so does the android.widget.Toast import. The dialog and screenshot dumping stays the same.